MainViewModel has two public names for one operation. setSearchQuery is only a pass-through to setProgramQuery, so readers of the view model's API have to work out that both do the same thing. Callers should use the single real entry point, and the redundant alias should go.

In MainViewModel, setSearchQuery(query) just forwards to setProgramQuery(query). Three callers still use the alias. Two are in SearchTextWatcher: kind 3 casts target to MainViewModel, and kind 4 goes through Search.mainViewModel. Both pass null only when the sequence is null or blank. The third is Search's afterTextChanged, which passes the full text, or an empty string when the Editable is null. I'm pointing all three at setProgramQuery and deleting the alias. Keeping it marked deprecated would still leave two names in the API, and nothing needs the old name.

Behaviour should be unchanged, since the alias added no logic. The null-versus-empty difference between the watcher and afterTextChanged stays as it is. Kind 5 writes searchQuery.value directly and isn't touched. I still need to grep the project for other setSearchQuery callers, or the build will break. A test should check that a blank sequence for kinds 3 and 4 still clears the program query to null.